Text throughout the app picks its font weight through the cryptic members `j3.s_2.j` and `j3.s_2.g`. Anyone reading a title, subtitle, dialog message or picker item cannot tell which weight is meant without digging into the type. I want those two weights to be referred to by readable names that say what they are, bold and normal, in every place that uses them, including comments that mention them. Rendering must stay exactly the same. This is a readability change so that future edits to text styling are less error-prone.

Today, every text call site that passes a font weight into `i7_2.b` reads it from `j3.s_2`. Titles take `j3.s_2.j` and subtitles, body text, bullets and messages take `j3.s_2.g`. The animated pickers choose between the two depending on whether an item is centered, then read `.a` from the result. Going by how the call sites use them, `j` is the bold weight and `g` is the normal one. Nothing in the names says so, which is the whole problem.

I want to give these members descriptive names, `Bold` and `Normal`, and update every reference at once. An alternative is a local alias or a comment at each site. That would leave the opaque names live and invite drift, so renaming at the source is cleaner. The picker expression keeps its shape and still reads `.a` from whichever weight is chosen, so the animation target is untouched.

This class has four sites to change. The same pattern repeats in the settings, reminder and generic dialog contents, the top app bar, both item pickers, the screen and switch lambdas, and further files. One comment in the switch lambda names `j3.s_2.g` and has to follow as well. The compiler will catch any missed reference once the old names are gone, so a full build is the main check.

A test should pin down that the weight values are unchanged: `Bold` and `Normal` must equal what `j` and `g` held. The centered picker item must still animate toward the bold weight, and the others toward normal.